On the member audit list, a user who holds no audit role, for example a newly added account, should get an empty page for any year and audit filter. They should never be shown records that belong to union, school or other reviewers, so the list does not expose entries the user has no part in.

The audit pageData query probably picks its filter from the caller's role. Today mtH, mtA and mtS each see their own slice: mt1 for mtH unaudited, mt5 and mt4 for mtS audited, and so on. My guess is that when none of the role branches match, the query goes out with no restriction and returns every record. The fix should be deny-by-default: if no role applies, return an empty page. Adding a catch-all role would be the wrong approach. The same pattern seems to appear in the condolence and hardship lists, which gain similar checks for users without a role, so I will look at those queries too.

The test should pin the new case as exactly "[]" for mtNew with isAudit=false. mtNew needs to exist with no audit role, which I still need to confirm in the setup. The existing expectations for mtH, mtA and mtS must stay as they are, and so must the findOne render checks.